The home top banner view stops reporting impressions after it is detached and re-attached, for example when it is scrolled away and back or reused. Each impression report also starts a fresh background thread that is never shut down, so threads pile up over time. Impression reporting should keep working across detach/attach cycles, and it should not leak threads.

Right now onDetachedFromWindow calls dispose() on the CompositeDisposable held in the view. A disposed CompositeDisposable is terminal: anything added to it later is disposed at once. So after the first detach, every new impression subscription is cancelled as soon as it is added, and reporting silently stops when the view comes back. Calling clear() instead cancels the current subscriptions but leaves the container usable. The isDisposed guard can stay as it is; after the switch it never becomes true, so clear() runs on every detach. The KDoc should say "cleared" to match.

The second problem is that subscribeOn builds Schedulers.from(Executors.newSingleThreadExecutor()) for each report. The executor is never shut down, so each report probably leaves a thread behind. I'll use Schedulers.io(), which reuses a shared pool and fits this kind of short mapping work, and drop the Executors import. A test should check two things. After a detach followed by an attach, a new impression report still reaches its subscriber. Repeated reports should not grow the thread count.